Seat-color checks in the booking screens compare the result of getSeatColor against a bare -1 to mean "this seat has no color." Readers can't tell what that number stands for, or that it collides with a real color. The no-color case should read for what it is, with behavior unchanged.

Today SharingBookingAdapter clears the seat's color filter when getSeatColor returns -1 and otherwise tints the seat. SeatAadapter and the onItemClicked handler in BookTaxiFragment use the same -1 test to decide whether a seat is already taken and should not be clickable. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. So the sentinel is really white, and a seat that is genuinely colored white already can't be told apart from "no color."

I'll compare against Color.WHITE everywhere, so the code says what the value actually is without changing behavior. I could introduce a separate named constant in MyApplication, or return a nullable Integer. The nullable option would change getSeatColor's contract and every caller. It's worth a look that getSeatColor still returns that value for unbooked seats, and that any other caller testing -1 gets updated too.

A test should pin down three things. An uncolored seat has its filter cleared on a recycled view. A colored seat is tinted and not clickable. Clicking a colored seat in BookTaxiFragment does not select it.